On the save menu the text cursor flickers on and off every frame instead of blinking at a steady pace, and the menu's cursor range can be left over from whatever screen came before. The cursor should blink at a steady half-second rate and stay within the save menu's own entries.

The blink code does `blinkTime += System.currentTimeMillis() - blinkTime`. That just sets `blinkTime` to the current time, and the current time in milliseconds is always far above 500. So the `>= 500L` check passes on every update and `cursorBlink` flips each frame. The fix is to keep the time since the last toggle in `elapsed` and compare that with 500, leaving the reset of `blinkTime` as it is. I still need to confirm that `elapsed` is declared as a long. Subtracting in place and carrying over the remainder would be another option, but resetting to the current time matches what the code already does.

`drawSaveMenu` sets up the pager and navigation mode but never sets `maxCursor`. The limit is probably whatever the previous menu left. I set it to 4 when the menu is built. A test should check that the blink flips only after 500 ms and that the save menu cursor stops at its limit.